In the tab icon setup, the resolved drawable sits in a variable called `f`, which says nothing about what it holds. Give it a descriptive name so `onConfigureTab` reads clearly. Tab icons must resolve exactly as they do now, and no behavior should change.

`onConfigureTab` reads the pager adapter from `mainActivity`. When the adapter has a non-empty `tabTitles`, it takes the title at `position` and matches it against localized strings to choose a drawable, such as `ic_home` from the adapter's context. Otherwise the result is null. That result goes into a local named `f` and is then assigned to `tab.icon`. The single-letter name hides that the value is the tab's icon, which matters in a function that already has several nested conditionals.

I only intend to rename `f` to `icon` at its declaration and at its single use. The conditions, the null fallbacks and the `adapter!!` access stay as they are. Because `f` is local, nothing outside the function depends on it. A test would mainly confirm that the icons and the null case behave as before.